The Robolectric test suite carries several private copies of the same helpers. One opens the log-in form with privacy accepted and the splash finished. Another waits for the next screen the app starts and checks that it is the expected activity. A third produces a wrong verification code. The log-in endpoint path is also typed out as a string literal in several tests. These copies have already drifted: one waits only for the main screen, and one is a generic screen waiter. The tests should share one version of each, so that a later change to any of them happens in one place.

In the account test class, `loginForm()` saves the `" flag_privacy"` preference, builds `TestActivity`, and idles the main looper for five seconds. This is the same body as `LoginTest.openLoginForm()`, which is private there. The account tests also import `PersonalTest.waitForScreen` to catch the next started activity. `LoginTest` keeps its own `waitForMainScreen`, which does the same thing hard-coded to `MainActivity`. Every log-in call passes `"/20181219/passport/login"` inline, and the wrong-code helper here is private, so `LoginTest` repeats its ternary inline.

The cause is plain duplication across test classes. The fix is to pick one home for each helper. The "next started activity" wait belongs with `ApiServer.waitFor` and the rest of the shared test plumbing, so I move it into `ApiServer` as `nextStarted(Class)`. It keeps the same contract as `waitForScreen`: poll `getNextStartedActivity()` until it is non-null, assert the component class name, and return the intent. The log-in path becomes `ApiServer.LOGIN`, which `LoginTest` already uses with `ApiServer.logIn(ApiServer.LI_LEI, ApiServer.LOGIN)`.

For the log-in form, I make `LoginTest.openLoginForm()` static and package-visible, because it is about the login screen, and I drop the local `loginForm()` here. Making it static means it can no longer use the instance `app` field, so it fetches `RuntimeEnvironment.getApplication()` itself. `wrong()` stays in this class but loses `private`, so `LoginTest` can call `AccountTest.wrong(...)`. I considered putting everything in one utility class. Leaving each helper next to the tests that care about it keeps this change small, and only the screen waiter is needed everywhere.

Other files change too. `PersonalTest` removes `waitForScreen` and routes `open()` through `nextStarted`. Its own assertions for `TestActivity` and `SourceActivity` also switch to `nextStarted`. `LoginTest` removes `waitForMainScreen` and calls `nextStarted(MainActivity.class)` instead. Its statement check changes to `server.statements()` in place of the try/catch around `server.get`, so `ApiServer` probably needs that method as well; I need to check it exists. Here, the `Robolectric`, `Looper` and `Duration` imports may now be unused in the account test. I should check what else in the file uses them before removing them. `shadowOf` is probably still needed elsewhere.

There are some edge cases. `nextStarted` consumes the started intent. Tests that call it twice, or that call `open()` after it, must still see the intents in order. That ordering is the same as before, because the logic itself does not change. One test resets a password and then expects `TestActivity` to start. That call should keep asserting the screen and simply ignore the returned intent. The sign-out test reads the `type` extra from the returned `PartnerActivity` intent, so the return value matters there.

No new behaviour needs testing. The proof is that every existing test still passes with the shared helpers. The important cases are the forgotten-password flow, the partner sign-in that ends on `MainActivity`, and the bind-phone flow in `LoginTest` that now relies on `AccountTest.wrong` always returning a code other than the one the server sent.